The portable ECG recording test currently ends once the recording list shows two entries. It never checks what the user sees next. After a recording, the user presses back and lands on the dashboard. The ECG panel there should show the newest recording: its heart rate of 47 and the text for its analysis result. Nothing verifies this, so the dashboard could show stale or missing ECG data without any test failing. The test should carry the walk through to the dashboard and confirm that the panel reflects the latest recording.

Today the walk in PortableEcgRecordingActivityTest pairs a device, records, and checks that the recording list's adapter reports two items. Then it stops. I want to extend the same scenario with the back key. Calling onBackPressed on the recording activity should start DashboardActivity, and I can catch that intent with FreshProcess.nextStarted. I build the dashboard from that intent instead of a fresh one so the test follows the real navigation path. After FreshProcess.settle, I find the PanelEcgView in the dashboard layout using DashboardActivityTest.find. I assert it is not null first, so a missing panel fails with a clear message rather than a NullPointerException.

The panel's data probably loads asynchronously. Asserting right after setup would be flaky. So I poll the title_text view for "47", up to 100 times. Each pass sleeps 100 ms on the real thread and advances the main looper by 100 ms, unlike the earlier list check, which calls idle(). After the loop I assert the trimmed title equals "47". That way, if the heart rate never arrives, the failure shows what text was there instead.

The heart rate alone does not prove the panel shows the latest recording's full data, so I also check the analysis text. The recording's result code is 0, which EcgUtil.resultCodeMap maps to a string resource. I assert that dashboard_panel_ecg_content_text0 is VISIBLE and that its text equals app.getString(R.string.ecg_util_03e7). Comparing against the resource instead of a literal keeps the test valid across locales. I need imports for View, for the visibility constant, and for PanelEcgView. Nothing outside the test should need to change.